The card-to-card payment screen still imports DateTimeUtils and the asInt helper from their old location. These utilities now live in the shared core util package, so the screen should resolve them from there to keep compiling and stay consistent with the other screens.

The card-to-card payment fragment pulls DateTimeUtils and asInt from the unnamed package, next to many other helpers such as BankUtils, KeyboardUtils and cardNumberFormat. The project is moving these two into the core module: DateTimeUtils under com.telnorio.ewano.core.util.calendar and asInt under com.telnorio.ewano.core.util. Several other screens get the same import swap, including a card balance fragment and a wallet filter sheet. Once the old declarations go away, this file will no longer resolve them.

I only change the two import lines and leave the call sites alone. That works as long as the moved DateTimeUtils and asInt keep the same names and signatures, which I still need to check. The other unnamed helpers stay where they are. A compile of this module is the real test, and any date-dependent logic in the fragment should behave as before.